HomeFragment has some needless overhead and clutter. The permission check copies its varargs into a new list before looping, and the page count for the icon pager is held in a boxed Integer. The code should be simpler and lighter, and behaviour must stay the same.

In hasLocPermission the String varargs array gets wrapped with Arrays.asList and then copied into a new ArrayList just to be iterated once. A for-each loop works directly on the array, so the copy is pure allocation. Once it goes, the Arrays import has no other use here and should go too. ArrayList and List stay imported because the fragment probably still uses them elsewhere. That is worth a quick compile check. Iteration order, the early break on the first permission that PermissionX reports as not granted, and the result for an empty varargs call (true) all stay as they are.

pageCount is computed with integer arithmetic and a modulo-5 rounding branch, so boxing it as Integer adds nothing. The compiler enforces definite assignment for a local either way, so a primitive int loses nothing. A test should pin down the rounded-up page counts the comment gives (12 icons give 3 pages, 10 give 2, an empty list gives 0) and the permission check result with mixed grants.